The key-handling code uses vague names that hide what things do. The service's key entry point is called "doSomethingWith". The helper that only checks for text before the cursor is called a "variant" of the empty-field check. Several parameters are named "it", "num" or "caps". These names mislead anyone reading the code, so they should be renamed to say what they actually do, with behaviour unchanged.

In the key press handler, a Delete press calls imeService.doSomethingWith. It then calls isTextFieldEmptyVariant to decide whether to turn on one-shot caps when caps lock is off. That helper only looks at getTextBeforeCursor(1, 0). It is true at the start of the field even when text follows. So "TextFieldEmpty" misdescribes it, and it is easy to confuse with isTextFieldEmpty, which checks both sides. I rename it isTextBeforeCursorEmpty. I rename doSomethingWith to handleKey and its coroutine to handleKeyCoroutine.

This is a pure rename, so every caller has to move together, or the build fails. That covers DeleteKey, EditTextLayout, both delete runnables and the long-press path. The ordering comment here names the function, so it must change too. The check still runs after handleKey, but handleKey launches an undispatched coroutine, so how far the deletion gets before the check probably still deserves a look. A test should confirm that Delete leaving the cursor at the field start still enables caps when caps lock is off.